The top-right operation position on the theater page is not showing the item meant for that slot. It is driven by the general operate data feed. The page should show the image of the item chosen for the top-right position, so the slot matches its own configuration.

Right now TheaterFragment observes viewModel.operateData with OperateUpdateObserver(3, this). Kind 3 is documented as the theater page's top-right operation position, with its visibility following topRightVisible. When that observer gets a TheaterOperateItemData, it loads value.image into binding.backImage. A null value returns early and keeps the last image. The problem is the source. operateData is probably broader operate data and not the item picked for this slot. So I point the same observer at viewModel.topRightOperate, which should carry exactly the top-right item.

I keep the observer as is, not adding new fragment-side logic, because its null handling and image loading already fit this slot. The view model needs to expose topRightOperate as LiveData of TheaterOperateItemData?, and other consumers of operateData still need a look. A test should check two things: a non-null topRightOperate value loads its image into backImage, and a null value leaves the previous image untouched.